Several Kotlin sources in the billing and registration modules still contain unresolved merge-conflict markers from the h2 branch, so the project doesn't compile. RegistFragment is one of them. The import blocks need a clean resolution that keeps the imports the code actually needs, without duplicates or stray markers.

In RegistFragment the import section holds a HEAD block and an h2 block. The HEAD block has ARouter, Glide, SimpleTarget and the RxJava Observer, AndroidSchedulers, Disposable and Schedulers imports. The h2 block repeats ARouter and adds s7.s_2 and v7.c_2. The markers alone stop the Kotlin compiler. Taking both sides would also bring in a duplicate ARouter import and two odd imports whose purpose is unclear. I'm keeping the HEAD side and dropping the h2 side entirely, because the class body probably relies on the HEAD imports.

The same conflict appears in many sibling files, such as CertificationInformationFragment, CreateOrderActivity and VerifedFragment. There the HEAD side is empty and the h2 side only adds ARouter, plus the s7/v7 imports in CertificationInformationFragment, so I'm resolving each to HEAD the same way. I still need to check whether any of those files actually call ARouter or s_2/c_2 without another import for them. The test is a clean build with no marker lines left anywhere.